When a buyer chooses WeChat Pay on the product payment screen and the app has no WeChat app ID, neither built in nor supplied by the store backend, the payment flow gets stuck. The buyer should see a toast reading "获取微信信息失败", and the waiting dialog should close so they can try again or pick another way to pay. A test should guard this behaviour.

PayProductActivity gets its WeChat configuration from WeiXApp.APP_ID and from the store's wxAppId on the backend. The existing test just above covers the case where the SDK's sendReq fails and pay_status stays 0. Nothing checks what happens when both sources are empty. The activity probably shows a progress dialog before it asks for the config, so a missing ID could leave that dialog up. I still need to check that the activity's handling of an empty or null app ID really shows the failure toast and dismisses the dialog, and fix it if it does not. I am adding a test rather than a guard somewhere deeper, because what matters is what the user sees.

The test sets WeiXApp.APP_ID to null and backend.store.wxAppId to an empty string, so both sources are empty. It opens the activity and waits until address_view is visible, since the pay button depends on the default address having loaded. Then it clicks pay_tv and waits for the toast text "获取微信信息失败". Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Because the test changes the static APP_ID, teardown or other tests may need to restore it.